When a scheduler is handed to the download manager window, its settings are reloaded from the database at startup, overwriting whatever the caller configured. The general settings are also loaded a second time. A supplied scheduler should be used as given, and settings should be read only once.

Right now the constructor creates a Scheduler only when none is passed in. After that it always calls scheduler.loadSettings() and settings.loadSettings() inside one try, logging any SQLException. The only reason for the scheduler load is that loadDownloads reads its retry limit. But running it unconditionally means a caller-provided scheduler has its state replaced by stored values. The extra settings.loadSettings() repeats the load done just above, which probably happens only when settings was not supplied. So a supplied settings object gets reloaded too.

I'll move the scheduler load into the null branch, right after new Scheduler(this,true), mirroring how settings are handled above. I'll also drop the second settings load. On an SQL failure the error is still logged at SEVERE, and a fresh scheduler keeps its built-in defaults. A test should construct the window with a scheduler whose retry limit differs from the stored one and check that the limit is unchanged afterward. It should also check that passing null still picks up the stored retry limit before loadDownloads runs.